When text containing characters outside ASCII is saved through the session, such as remarks like "Café in Zürich", it comes back from the server mangled. Saving and reloading an object should return exactly the text that was written, whatever the language.

The request code in Session turns the JSON body into bytes twice, in two different ways. The Content-Length comes from urlParameters.getBytes(), which uses the platform default charset. The body itself goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. So anything past ASCII is cut down to a wrong byte, and on a platform whose default is UTF-8 the header length no longer matches the number of bytes sent. The response side is similar: its InputStreamReader has no charset, so it decodes with the platform default.

The content type is JSON, so I encode the body as UTF-8 and set Content-Length from that same encoding. The header and the body then always agree. I also read the response explicitly as UTF-8. I keep the DataOutputStream and only replace writeBytes with write of the encoded bytes, which keeps the change small.

A round-trip test pins this down. It sets accented and Nordic characters on an invoice item, saves, reloads, and checks that the text is unchanged.